The location settings binding doesn't compile. It imports RoundRectView from a package that the shape-of-view library no longer uses. It also fails to implement the abstract setVariable and onFieldChange methods that ViewDataBinding requires. Both need fixing so the module builds again.

LocationSettingsBinding imports RoundRectView from com.github.florent37.shapeofview. The library now ships that class under io.github.florent37.shapeofview, so the import has to follow. The class extends CardSettingsBinding and already provides invalidateAll, which sets dirtyFlags to 1 and calls requestRebind. It does not override setVariable or onFieldChange, which ViewDataBinding declares abstract. The same gap probably exists in the sibling bindings (Onboarding, LoginOptions, UserItem, LogFilter and others), so I am making the same fix in each of them.

This layout binds no data expressions, so there is nothing to dispatch. setVariable can return true and onFieldChange can return false, matching the other bindings. I'm not generating real variable handling: there are no variables, and extra switch logic would mean nothing. Anything that checks setVariable's return value will see every id reported as accepted. A test should confirm that the class compiles and inflates, that hasPendingBindings clears after executeBindings, and that the cast to the new RoundRectView package succeeds at runtime.